The compiled XMLBeans types for the elasticity section no longer line up with the regenerated schema type system, so resolving their schema types fails or picks up stale handles. The interfaces need to point at the current type system so that elasticity sections parse and validate again.

Right now XmlBeanElasticitySectionTypeY3 and its nested ElasticityRules interface resolve their SchemaType through the loader for the system named sB8EACE65FBB84D637B9B15C4FE93A164. They pass the handles "elasticitysectiontypey3a9dbtype" and "elasticityrulesef11elemtype". After the schema is recompiled, the type system probably holds different handle names for these types, so the old strings no longer resolve. The suffixes are generated, so I take the current values from the regenerated type system rather than deriving them. The system name itself stays the same.

I am not changing how the interfaces are written. I only swap the handles to "elasticitysectiontypey3197atype" and "elasticityrules7b04elemtype", because hand-editing anything else would drift from the compiled schema binaries. Other generated interfaces and their Impl classes probably need the same refresh, and that still needs a check. A test should load the static type field of both interfaces without failure, and it should parse a sample elasticity section that contains elasticity rules.